In the moment list's audio handling, the player view is held in a one-letter local named `u`. That name says nothing about what it is, so the playback-reset and click logic is hard to follow for anyone reading the recycled-row code. The local should get a descriptive name, in step with similar naming cleanup in other screens. Runtime behaviour must not change.

Right now, when a moment has audio, the code takes `b.apvMoment` into a local called `u`. On that local it sets visibility, `audioUrl` and `duration`. It calls `resetPlayback()` or `onPrepared2()` depending on whether `position` equals `playingIndex`, and it attaches the `onClick` and `playEnd` lambdas. The `onClick` lambda also calls `u.resetPlayback()`. The logic is fine, but `u` makes the comments about recycled views and `playingIndex` harder to match against the code. I'm renaming it to `audioView` because the local holds the audio player view. Renaming every use inside this block keeps the change local.

Nothing else moves. The `when (playingIndex)` branches, the `notifyItemChanged` calls and the `pendingIndex` handling in `playEnd` stay exactly as they are, and I'm not touching `onPrepared2`, though that name is also unclear. I need to make sure no other `u` reference is left in the hunk, or the build fails. Because the behaviour is identical, no new test is needed. At most an existing adapter test or a manual check should confirm that tapping a playing row stops it and that recycled rows still reset.